The custom widget classes (the pull-to-refresh list, circle image view, switch button, viewfinder, fold-out text view and others) put every opening brace on its own line, and their wrapped argument lists use a fixed indent. That clashes with the brace-on-same-line style common in Java and Android code, makes the files longer and noisier, and clutters future reviews with style mixing. Please reformat these widget sources to the same-line brace convention, with wrapped arguments lined up under the first one, without changing any behaviour.

PullToRefreshListView is a ListView that also acts as its own OnScrollListener. It inflates a header holding a tips TextView and a ProgressBar and measures it to get mHeadHeight. In onTouchEvent it tracks a pull: the header's top padding follows the finger offset divided by RATIO, and the state moves between DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING. On scroll idle at the last row it fires the load-more callback. The logic works. What bothers me is the layout: every class, interface, constructor, method, if, else and switch opens its brace on a new line, and if/else chains are split into a closing brace, an else line and another brace line. The same happens across the sibling widgets CircleImageView, SwitchButton, ViewfinderView and ThumbTextView.

This is purely a style problem. Each opening brace sits alone, so a short method like setOnRefreshListener or onRefreshComplete takes up a line more than it needs, and the branching in onTouchEvent sprawls. Mixed conventions across a project also make blame and review harder. The goal is the usual Java and Android brace style: the opening brace ends the declaration or condition line, and "} else if (...) {" and "} else {" sit on one line.

Wrapped arguments need attention too. Right now the second MeasureSpec.makeMeasureSpec call in init, the "this, false" arguments of the footer inflate, and the totalItemCount parameter of onScroll use a flat eight-space continuation. I'll align them under the first argument or parameter, matching how I'm handling resolveSize in SwitchButton and drawCircle in ViewfinderView. The wrapped "&&" condition in onScrollStateChanged is a different case. It continues a boolean expression, not an argument list, so I'll keep its current continuation indent and just move the brace onto that last line. I'm leaving the case labels at the same indent as their switch, since that is a separate decision and changing it would bloat the change for no gain.

I could have run a formatter over the whole project in one go. But I don't want whitespace churn in files nobody asked about, and a blanket pass might also reflow comments, rewrap the Chinese string literals in ThumbTextView or reorder imports. So I'm limiting this to the widget sources and touching only braces and continuation alignment. Javadoc comments, field declarations, constants and statement bodies stay as they are. I should probably check whether the project has a shared formatter or checkstyle configuration and bring it in line, so the old style doesn't creep back. That still needs a look.

There are a few edge cases. Empty bodies, like onScroll in this class, shrink to a signature with the brace at its end, then a closing brace. Since no tokens change, that stays legal Java. The interface declarations OnRefreshListener and OnLoadMoreListener get the same treatment as classes. Nothing moves between scopes. Every return, break and fall-through in the ACTION_UP/ACTION_CANCEL case keeps its place, so control flow is identical.

For verification, the real check is that the project still compiles and behaves the same. A token-level comparison, or diffing with whitespace ignored, should show no difference except where braces and else keywords sit. Manually, pulling past the header height should still show the release prompt and trigger onRefresh on release, and scrolling to the last row should still show the footer progress and call onLoadMore exactly once until onLoadMoreComplete resets mIsLoadingMore. The other widgets should draw as before.